The curriculum details screen uses several local variable names that say nothing about what they hold. In the resume branch, the current timestamp is called `pauseTime2` even though it marks the resume moment. The homework percentage is called `aDouble`. The truncated title is called `title_`. The progress merge loop fetches the server list a second time into `data_` even though `data` already holds it. This makes the watch-time and progress logic harder to read and easy to misread. The goal is clearer, meaningful names and no redundant lookup. Behaviour must stay exactly the same.

The resume branch of the video callback checks `isPause`, reads `System.currentTimeMillis()` into a local called `pauseTime2`, and reports `pauseTime2 - pauseTime` as `watchTime`. The comment above it says `watchTime` is the pause length: pause at 10000, resume at 13500, giving 3500. So the local holds the moment playback resumes. Calling it `pauseTime2` suggests a second pause stamp, which invites someone to "fix" the subtraction the wrong way. I'll rename it to `resumeTime`. The expression `resumeTime - pauseTime` then reads the same way the comment explains it, and the value sent does not change.

In the progress merge, `data` is already assigned from `bean.getData()` and null-checked. Inside the loop, each iteration calls `bean.getData()` again into `data_`. I'll drop `data_` and index `data` directly, both for `dataBean` and for the `getCourseVideoId()` comparison. This is equivalent only if `getData()` returns the same list every time. That is probably a plain getter on `VideoPositionBean`, but I want to glance at it to confirm it doesn't build a new list. The loop bound still calls `bean.getData().size()`. I'll leave that alone to keep the edit small, even though `data.size()` would read better.

For the homework check, `aDouble` holds the result of `NumberUtils.percentageDown2(finish_count, total_count)`. It is compared against 90 in both the `courseType == 1` and `courseType == 3` branches, so I'll rename it `percentage` in all three places. The comparison stays `>= 90` with the `courseSource == 0` guard. For the title, `title_` becomes `shortTitle`. It is still `title.substring(0, 10)` under the `title.length() > 10` guard, with "..." appended, so a 12-character title still shows 10 characters plus the ellipsis.

I considered going further: pulling the duplicated `courseType` 1/3 request blocks into a helper, or turning the `listData` merge into a map lookup by `courseVideoId`. Those change structure and widen the review. This task is only about naming and one redundant call, so I'll keep it local. Every rename is confined to its own block, so nothing outside this file needs to change.

Since behaviour must not change, a test should pin down the following. After a pause and then a resume, `videoLogJson` carries `watchTime` equal to resume minus pause, with `operateType` 1. The merge still copies `currentTime` and `totalTime` only into entries whose `courseVideoId` matches, and only when `courseSource == 0`. Unmatched entries keep their values. The homework list is requested at exactly 90 percent and not at 89.99, for both course types. A title of exactly 10 characters is shown in full, and an 11-character one is cut to 10 plus "...".